Lazy grid prefetch and scroll code has no shared way to read a visible item's position or extent along the scrolling axis. The value has to be unpacked from packed offset and size fields each time, and it must depend on whether the grid scrolls vertically or horizontally. We want one consistent way to get it.

A visible grid item, OrientationInfo, stores its offset as a long with x in the high 32 bits and y in the low 32 bits. Its size is packed the same way, width high and height low. The grid's scroll direction comes as an Orientation on LayoutInfo or GridInfo. Any code that wants "how far along the scroll axis is this item" or "how long is it on that axis" has to pick the right half itself. Getting the shift or the branch wrong silently returns the cross-axis value. So I'm adding two small static helpers next to the other utilities in ComposeHelpers: offsetOf and sizeOf.

For Vertical, each helper casts the long to int, which keeps the low 32 bits. For anything else it shifts right by 32 and then casts. I take the Orientation as a parameter instead of reading it from the item, because the item doesn't carry it. Negative offsets are an edge case. The int cast keeps the sign of the low half, and the arithmetic shift keeps the sign of the high half, so both should come out correctly.

A test should build packed values with a negative x or y and check both orientations. Callers in the prefetch code probably need to be switched to these helpers afterwards, and I'll check them.